After joining a task from its detail screen, the test checks the places-left count right after the join button switches to "立即参与". That count only updates once the task detail is fetched again, so the test can fail intermittently. It should wait for the count to reach the expected value instead.

Right now TaskDetailTest confirms the dialog, then waits until the button reads "立即参与" and api.calls contains "POST /v1/books". After that it checks the balance of 1190 and immediately asserts that tv_leftNum reads "4". The button flips as soon as the booking succeeds, but the places-left figure probably arrives only with a second fetch of the task detail after the POST. So the immediate assertion races that fetch and can see the old number.

I'll replace that one assertion with a waitFor on tv_leftNum's text equalling "4", plus a short comment saying the button turns at once and the count comes with the later fetch. I'm not folding this into the earlier waitFor condition, because keeping it separate reads in the order things actually happen. The balance check comes from the fake API, not the view, so it stays as it is. No production code needs to change. The test should pin down that the displayed count eventually reaches "4".